The movie DAO's read methods (getAll, getByType, getByCategory, getOne) return a type imported as e.a.v. It is meant to be an RxJava Single, but the name says nothing. Callers and view models can't see that they get a one-shot async result. The signatures should plainly use RxJava's Single.

VodDao declares its read queries as abstract methods returning v<List<Movie>> or v<Movie>, with v imported from e.a. What that type is, and whether a normal dependency provides it, is unclear. Code written against it, such as subscribeOn, observeOn and subscribe in a view model, can't be read as RxJava. The series and live DAOs have the same problem. The live side's new view model and DAO implementation already expect io.reactivex.Single and build their queries with Single.fromCallable.

So I'll swap the import for io.reactivex.Single and change each read signature to Single. The lists stay lists and getOne stays a single Movie. The parameters, deleteAll and the insert path stay the same. I'm keeping Single instead of moving to Flowable or LiveData, because these queries are one-shot and the other DAOs use the same shape.

The concrete movie DAO implementation and its callers must now use Single too, and that still needs a look. A compile check, plus a test that getByCategory emits once with the matching rows, would pin this down.